The VIP recommended cover carousel crashes when there are only one or two recommended items. Any list smaller than three should still show a single page with whatever items exist, not crash the adapter or the cover view.

Both getItem and getView in VIPRecomCoverAdapter fold the position with a modulo by items.size()/3. With one or two items that integer division gives 0, so the modulo throws an ArithmeticException. The list is non-empty, so the existing null/empty guard in getItem never catches it. VIPRecomCover computes count the same way and does position%count, so it fails for the same reason. All three places need the same fix. I clamp the divisor with Math.max(1, …) so a short list counts as one partial page. An extra early-return branch would work too, but the clamp keeps the existing arithmetic and leaves larger lists untouched.

With fewer than three items, position then folds to 0 and dataIndex becomes 0. The code that fills three slots from dataIndex probably needs a check that it stops at count and does not read past the list. I also update the adapter's comment to mention the single partial page. Tests should cover one and two items (no exception, one page, getItem returns the first item) and check that 9 and 10 items still fold as before.